Three completion callbacks in PickApi wrap the caller's listener in a lambda that ignores the values it receives and re-calls the listener with copies of success and errorMessage made beforehand. The pattern is confusing and is repeated three times. The listener should be handed to App.runOnCompleteOnUiThread directly, with the same values reaching it on the UI thread.

Today each callback works out success and errorMessage from resultJson, which may override them through optString and optBoolean. It then copies both into final locals named status and error. Those copies are made because the lambda cannot capture the reassigned parameter. The lambda it passes to App.runOnCompleteOnUiThread takes (s, e), throws them away and calls listener.onComplete(status, error). Since runOnCompleteOnUiThread already receives success and errorMessage as arguments, it probably forwards exactly those values to the callback it is given. That would make the lambda and the copies redundant, and passing listener straight through is both simpler and more honest.

Before relying on that, I still need to check that runOnCompleteOnUiThread's callback parameter type accepts this listener's type, whether the same interface or a compatible one, and that it really forwards its first two arguments unchanged. All three call sites get the same treatment so they stay consistent. A test should show that when resultJson sets success false with an errorMessage, the listener receives those exact values, and that the default success is delivered when no JSON is present.